The album grid in the music library labels each tile with the album's artist instead of the album's title. Tapping an album hands over its year rather than its id, so the album detail screen, which looks the album up by id, opens the wrong album or nothing. Tiles should show the album name, and a tap should open that album's songs. Artwork loading should also use the image library's normal, readable calls.

In onBindViewHolder, the title is set from getArtist(), and a comment even says the title shows the artist. The click handler passes getYear() to clickListener.onClickSongsItem. In the albums fragment that value becomes selectedAlbumId and goes into the "albumId" extra. AlbumDetailsActivity reads it with getLongExtra and looks the album up with AlbumLoader.getAlbum, so a year is looked up as if it were an album id. The fix is to pass getId() and set the title from getName(). I should check that the listener's parameter type accepts the id as a long without narrowing, since the extra is read as a long. I won't try to turn a year back into an album inside the fragment, because the detail screen already works by id. The artist adapter makes the same kind of change, passing the artist id in place of its song list.

The artwork chain uses classes with unclear names (b_2, k_2) and calls named C, f, O0 and C1. I'll write it as Glide.with(context).load(uri).placeholder(R.drawable.Gc).into(view), keep the RequestBuilder cast, and make the same change in the artist and song adapters so they stay consistent. A test should bind an album and check that the title equals getName() and the subtitle is unchanged. It should also check that a click delivers getId() and that the opened detail screen shows that album's songs.